Two timing problems with the map. When a timed camera animation starts while an earlier one is still running, the newer callback's onFinish can fire too early. A tile overlay added after the first one also does not start loading tiles until the camera moves. Both should behave correctly right away.

In animateCamera, performCameraMove runs, the callback is stored in cancelableCallback, and message 1010 is posted with a delay of duration + 16 ms. That message probably calls onFinish on whatever callback is stored when it fires. Only the latest callback is kept, but every earlier 1010 message stays queued. If a second animation starts before the first finishes, the first message fires at the old deadline and finishes the new callback early. I want to remove pending 1010 messages before posting the new one. This matches the existing "latest wins" rule instead of tracking a separate message per callback. A test should start a long animation, then a second one, and check that the second onFinish does not run until its own duration has passed.

For tile overlays, only the first overlay creates the TileLoader and registers it as a camera listener. A later overlay is added to tileOverlays but waits for the next camera change before loading. I plan to call tileRenderer.onCameraChangeFinish(getCameraPosition()) after every add, including the first, so tiles for the current view load at once. The comment there needs a small update to say so.